The About screen's Scaffold call no longer matches Scaffold now that it takes a snackbar host slot. The screen should keep rendering its top bar and about body, with the version and licenses link, and show no snackbar of its own. Scaffold should use its default snackbar host.

Right now SonderAboutView calls ScaffoldKt.Scaffold with these arguments in order: the modifier, the remembered top-bar lambda, the body lambda that wraps SonderAboutBody, the composer, the changed flags `((implFlags >> 9) & 14) | 432`, and a default mask of 0. Scaffold now probably has a snackbar host parameter in third place, alongside the move of snackbar state toward plain strings. That shifts the body lambda to slot 3. So the call has to pass something at slot 2, and the per-slot flags have to move as well. I considered supplying an explicit empty host. The About screen never raises messages, though, so I pass null and set bit 2 in the default mask, giving 4. That lets Scaffold fall back to its own default.

The flag arithmetic needs care. The modifier's bits still land in slot 0 through `(implFlags >> 9) & 14`. The top-bar lambda keeps its 48 in slot 1. The body lambda's static marking moves from 384 to 3072, which makes 3120 in total. Slot 2 carries no flags because it is defaulted. Other Scaffold callers still need a look. A test should check that the top bar, version text and licenses click all still work.